The business-home job test runs only on an unusually tall screen, set by its qualifiers override. It also passes as long as "Hà Nội" appears anywhere among the hotel list's texts. So it can pass when a real user on an ordinary phone would never see that row. The test should run at the default screen size and check that the row is actually on screen.

At present BusinessHomeJobTest carries a qualifiers override of w411dp-h1600dp. That height lays the whole budget-hotel page out at once, so every row of rvHotelHome gets bound and measured. The final check only asks whether StartFlow.shownTexts(rows) contains "Hà Nội". On a normal-height screen the row might sit below the fold, and the assertion says nothing about that. The tall window hides exactly the problem a user would hit.

I'll drop the @Config qualifiers so the test gets the default device size. The text check becomes HubTaps.rowShowing(rows, "Hà Nội"), the shared helper BusinessReportsJobTest is moving to. I probably need to confirm that it scrolls the row into view, or fails if it can't. Building a scroll-and-visibility check just for this file would duplicate that helper. The existing waitFor on the adapter count staying above 3 and on three hotels in the view model stays as it is. After this, the test should fail if the "Hà Nội" hotel never becomes reachable on screen, not merely present in bound text.